The window's code needs the document area to do more than it can today. It must close its document without asking, name the window it sits in, and be hidden or shown for full screen and preview. It must also lay itself out again after a resize or mode change, and switch editing on or off. Each of these is needed without every container class writing the same code again.

Today DocumentContainer gives getCurrentDocument and an emptiness check built on it, and little else. The window side, EditorWindow, is gaining jobs like closeDocument that forward to getMainPanel().closeDocument(), so the container has to offer that call. I make closeDocument abstract, because only the implementation knows how to drop its session. Everything else can be default methods built from what the interface already has. setPanelVisible and the revalidate in updateLayout work only when the implementor is really an AWT Component or Container, so I guard them with instanceof checks rather than widening the interface's supertype. updateLayout and setEditingEnabled skip the session step when no document is open. getFrame returns null by default. reset is just closeDocument.

Implementations that already define closeDocument or these other names still need a look for clashing signatures. A test should check three things on an empty container. updateLayout and setEditingEnabled must not throw. setPanelVisible must change visibility on a Component implementor. reset must leave getCurrentDocument null.